The subscriber that handles the seckill list result casts `activity.binding` to `ViewPagerTabBinding` every time it touches a view, and so do many similar subscribers and listeners. These repeated downcasts clutter the code and hide type mistakes until runtime. Binding fields should be reached directly through a correctly typed binding. The layout behaviour on success and on failure must stay exactly as it is.

Today `SeckillListSubscriber` reaches `dataView` and `addSeckillButton` through `((ViewPagerTabBinding) activity.binding)`. On the empty or failure path it hides `dataView`, places the button below `R.id.text_explain` with a `d_40` top margin, and then sets the button's layout params. The cast is needed only because the activity's `binding` field is probably declared with a generic or base binding type. That means every caller repeats the cast, and a wrong cast would fail only at runtime. The same pattern shows up across other subscribers and listeners, such as `TeambuyGoodsSubscriber`, `ShopCouponListSubscriber`, `WriteOffSubscriber` and `SearchRefreshListener`. So the fix belongs at the binding's declaration, not at each call site.

I will let the activity expose `binding` with its concrete type, probably through a type parameter on the base activity, and drop the casts here. I prefer that to a typed getter on each activity, because the field is used directly all over the codebase. Nothing else in this file changes: the visibility rules, the layout rules, `R.dimen.d_18`/`d_44` and `initTabs()` stay as they are. The activity's declaration and the shared base class still need a look to confirm that `binding` really resolves to `ViewPagerTabBinding`, or the code will not compile. A test should check that on failure, or with an empty list, `dataView` is gone and the button sits below `text_explain` with the `d_40` margin.